The load-more adapter hooks are being renamed across the app's list adapters. The content grid's inner ContentAdapter still overrides the old hook names, and its signatures use the unclear type name RecyclerView.c0. It needs to override the current hooks so its items are still created and bound.

ContentAdapter extends LoadMoreAdapter<SpaceItem> and overrides onCreateItemHolder and onBindItemHolder. Its signatures use RecyclerView.c0, an unclear name that every sibling adapter writes as RecyclerView.ViewHolder. The other adapters, including OpusDetailVoteAdapter, PraiseAdapter, QueueAdapter and the TitleAdapter subclasses, are moving to onCreateItem and onBindItem. If the base class drops the old names, @Override makes this class fail to compile. If it keeps them as unused methods, the grid would quietly stop creating and binding its cells. I rename both methods and write the parameter and return types as RecyclerView.ViewHolder to match the rest.

The bodies stay the same. I still need to check that LoadMoreAdapter declares exactly these names and that no caller uses the old ones. A test should confirm the grid inflates persanal_space_content_item, binds each SpaceItem, and computes the cached item width once on the first bind.